The group-create screen still builds its page-name lookup with the old generic `GQSQString` query class. Other query call sites are moving to a shared string-query shape. This screen should use that same shape, so query construction is consistent across the codebase. The request it sends and the way its result is handled must not change.

When a page id is present, `GroupCreateFragment` builds a `GQSQString` with query id 447 and sets `pageId` on parameter slot 79 through `setStringParam`. It wraps the query in `GraphQLRequest.create` and starts it on `pageNameFetchHelper.queryExecutor`. The resulting future goes to `tasksManager` as `FETCH_PAGE_NAME`, with `PageNameCallback` handling the result. The viewer-context request starts alongside it without waiting. Other callers are moving to `GQSQStringShape0S0000000_0`: `TriviaSoundManager` uses it with `A0H(str, 50)`, and `QueryCallable` constructs it. `TriviaSoundManager` set its string parameter through a differently named method, `putStringArgument`, on the old class. If this screen stays on `GQSQString`, it keeps depending on a type the rest of the code is leaving. That type may also be dropped later; that still needs a look.

The smallest correct move is to change only how the query is built. I swap the import, construct `GQSQStringShape0S0000000_0(447)`, and set `pageId` with `A0H` on slot 79. The meaning of the name `A0H` is unclear, but other callers already use it as the string-parameter setter. I keep the query id, the slot, the executor, the task key and the callback as they are. I also leave the parallel viewer-context fetch alone. A test should check that the request built for a given page id carries query 447 with that id in slot 79. It should also check that `PageNameCallback` is still registered under `FETCH_PAGE_NAME`.